An OpenPictureDetail event can be built with a null picture, since the constructor only rejects a null parentCocktailImageId. Hashing such an event throws a NullPointerException, even though equals already handles a null picture. Hashing should succeed and stay consistent with equals, so these events can be safely placed in hash-based collections.

The constructor passes parentCocktailImageId to nj.m_2.f to reject null, but it stores picture without any check. equals compares picture through nj.m_2.a, which tolerates null. hashCode, however, calls picture.hashCode() directly, so an event with a null picture compares correctly but throws as soon as it is hashed. That mismatch is the bug. I don't want to make the constructor reject a null picture, because construction with one is currently allowed and callers may rely on it. The smallest fix is to make hashCode treat a null picture as 0 before multiplying by 31. Non-null pictures keep their existing hash values. parentCocktailImageId can stay dereferenced directly because the constructor already guarantees it is non-null.

The comments in the constructor and equals claim that hashCode dereferences picture directly, so they need updating to describe the null handling. A test should build two events with a null picture and the same id, and check that hashCode does not throw, that the two are equal, and that their hashes match. It should also confirm the hash of a null-picture event equals the id's hashCode.